The code calls the Kotlin runtime checks through short, unclear names such as Intrinsics.h and Intrinsics.b. This makes null-parameter checks and equality comparisons hard to read and may not match the runtime library the project uses. Calls should use the descriptive names checkNotNullParameter and areEqual.

Right now the OrderBadgeItem constructor calls Intrinsics.h(text, "text") to reject a null text. Its equals calls Intrinsics.b to compare text, then compares backgroundColor and the other primitive fields by value. What h and b do is only clear from context. They probably will not resolve against a standard Kotlin runtime, which exposes checkNotNullParameter and areEqual. I am keeping the behaviour the same and only switching to those names. The null check still runs before the field is assigned, and areEqual compares text with equals and tolerates null, like the current call.

The same renaming has to happen everywhere these shorthand calls appear. That covers OrderItem, FinishedWithSuccessResult, ShowedErrorMessage, the shimmer items, Event, EventFactory, the analytics classes and WorkTimeSheetCameraView. That last one uses Intrinsics.e, which becomes checkNotNull. TaggedHolder uses Intrinsics.i, which becomes checkNotNullParameter. Tests should check two things. A null text must still throw from the constructor, and equals must still return false when any single field differs.